The camera list never shows the frame the live view saves for a camera when you leave it, and coming back from the live view leaves the list stale. Each row should show that thumbnail, and the list should refresh on return. The menu shown when tapping a camera not found yet should offer delete, edit, live view and the camera's files.

Right now List1 loads its rows when the activity is built. Nothing reloads them when the user returns from Socket_Player, which writes the current frame into the camera's snapshot when back is pressed. The adapter is also changing to show that snapshot, with fnull as a placeholder until one exists. So List1 must reload at that point. I'll override onRestart and call refreshcameraList() there. I prefer this to onResume because onResume also runs on first start, so the list would load twice at launch. onRestart only fires after the activity was stopped. It will also fire when returning from the edit form or the file list, and a reload there is harmless.

The menu for a camera not found yet gets handled by a standalone ItemMenuClickListener2 that takes this activity, replacing the current listener. The item order moves, so edit is now the second entry. The existing tests that pick edit have to click index 1 instead of 0.

Tests should pin down three things. A fresh camera's row shows the fnull drawable. After going back from the live view, the same row shows a bitmap. The menu entries open the live view with the right UID and password, delete the camera, and open its files.